SelectGroupPresenter still uses the old presenter and request-manager API. It reads the view through viewOrNull, checks isViewAttached, and calls requestSelectGroupTabs through getInstanceLazy. Other presenters are moving to the current base-class accessors and the renamed CommunityRequestManager entry points. This presenter should match them so the codebase builds consistently. Loading group tabs must behave exactly as it does today.

Today loadGroupTabs reads pageName2 from viewOrNull and passes it through even when it is null. It asks CommunityRequestManager.getInstanceLazy() to requestSelectGroupTabs. Both callbacks bail out unless isViewAttached is true, then call onResume2. On success with data present it calls showGroups with tabList. On a null response, an unsuccessful flag or missing data, and on any error, it calls showLoading. The base class and the request manager are being reshaped elsewhere. Sibling presenters such as GroupListPresenter and PublishSelectPresenter now use viewModel, the function isViewModelNotEmpty(), and CommunityRequestManager.instance with renamed methods. The tab request's new name is getSelectGroupTabList.

I am doing a mechanical rename rather than restructuring. Every viewOrNull becomes viewModel, isViewAttached becomes isViewModelNotEmpty(), and the call goes through instance.getSelectGroupTabList. The control flow stays identical. A null page is still forwarded, callbacks after detach are still dropped, and the fallback to showLoading is unchanged. I still need to check that getSelectGroupTabList keeps the same parameter order and observer type. Any other callers of the old accessors in this module probably need the same rename. A test should cover three cases: a detached view gets no calls, success with data calls showGroups, and failure calls showLoading.